Opening the search dialog or the moto filter from the listing screen fails. The view model assumes its navigator can open a listing, but the app's navigator does not provide that. Both actions should open the listing for the advert type with the typed query (and the "moto" category for the moto filter) instead of failing.

Today `openSearchDialog` and `openMotoFilter` cast `navigator` to `IListingNavigator` and call `openListing(advertType, "" or "moto", null, false, initialValue)`. `AppNavigator` does not implement `IListingNavigator`, so the cast probably throws at runtime whenever either path runs. I'll make `AppNavigator` implement `IListingNavigator`. Its `openListing` navigates to `listingFragment` with `advertType`, the url as `initialValue`, the type as `EXTRA_ADDITIONAL_CATEGORY_TYPE` and the start screen type. I'll also give the view model's navigator an `openListing` of its own so the cast can go. That navigator is probably the `AdvertNavigator` that `AdvertRouter` serves, which hands calls on to `AppNavigator`.

That `openListing` takes a non-null `String` in the third position, so the empty brand becomes "" instead of null. The arguments then line up with advert type, category, brand, force-open and url. The remaining parameters probably have defaults in the interface, and that needs a look. The DI binding for the view model's navigator also needs checking. A test should pin down two things: the moto filter opens `listingFragment` with the advert type, the query and category "moto", and the search dialog does the same with an empty category, neither of them failing.